Picker request and status classes such as TaskPick, Started, Selected and StorageFailed compare and print their request ids through a general file utility class. The request-id comparison and formatting helpers should live with the picker request types, where a reader would look for them.

Right now TaskPick's equals compares requestId with FileUtils.isSameSize, and its toString formats the id with FileUtils.formatRequestId. Started, Selected and StorageFailed do the same. The names are misleading: a request id is not a file, and "isSameSize" reads like a length check, not id equality. Started even has a comment saying its equality is decided by FileUtils.isSameSize and that hashCode stays consistent only while that holds just for equal ids. So I am moving these two helpers into a small picker-specific home, PickerRequestIds, and updating every caller. I am not inlining the comparison at each site, because the formatting is shared and one definition keeps all the toString outputs identical.

The behaviour must not change. equals and toString should give the same results as before. Callers in other files need updating too, and any FileUtils references that remain need a check. Started's comment still names FileUtils.isSameSize, so it probably needs updating to match. Tests should pin down that equal ids compare equal, that different ids do not, and that the toString text stays the same, for example "TaskPick(requestId=...".